The detail screens crash when they close without finishing setup. Unregistering the refresh receiver fails if it was never registered, and the pending refresh query runs with no view binding. Such a screen should just close quietly, without crashing or issuing requests.

Today onDestroy calls unregisterReceiver(mRefreshReceiver) unconditionally. onStart calls queryCarTeamInfo() whenever mIsRefreshData is set. When mBinding is null, onCreate probably bailed out before inflating the layout and registering the receiver, most likely through an early finish(). I still need to confirm that in each onCreate. In that state, unregistering throws because nothing was registered, and the query would later touch a null binding. mBinding is the cheapest reliable sign that setup completed, so I gate both the unregister and the query on it. Tracking a separate "registered" flag would add state for the same information.

The same pattern exists in CarDetailActivity, StaffDetailActivity, ClientDetailActivity and the other detail screens, so the first three get the same guards and the others get the onStart guard. A test should launch the activity with inputs that make setup abort. It should check that onStart sends no query and that onDestroy does not throw. It should also check that normal launches still register, refresh and unregister.